The order list fragment no longer compiles against the current host activity and base fragment API. It still calls the old names for setting the screen title, playing the scan beep and clearing the toolbar menu, and those calls no longer resolve. Please bring the fragment back in line with the current API so it builds. Its behaviour must stay the same: the title still depends on the list mode, a beep still plays on barcode and RFID scans when the setting is on, and the toolbar menus still do not stack.

The fragment sets its title through setTitle4 in a switch on mode. Modes 0 and 4 give the sales order title, 1 and 5 the purchase order title, 2 the preparation list title, and everything else, mode 3 included, the reception title. Both the barcode and the RFID scan handlers play a beep through activity.getSoundPlayer().playBeepSound() when ScannerSettingsLoader reports isBeepScan. inflateActionMenus starts with activity.clearToolbarMenus() and then inflates menu_multi_selection. My understanding is that the activity and the base class now expose setFragmentTitle, getBeepManager and clearToolbarMenu, so these three kinds of call sites are the ones that break here.

This is a rename and nothing more. I keep the switch branches and the fall-through comment for mode 3 as they are. The beep still checks the setting on every scan, and the search still reads autoSelectPending, which is set before setText. I chose not to add compatibility aliases on the activity. The old names would stay alive, and other fragments would probably keep drifting between the two spellings. I still need to confirm two things: that getBeepManager() returns an object with a playBeepSound() method, and that setFragmentTitle accepts a string resource id. If the beep object has a different method name, that call would have to change as well.

Other fragments likely use the old names too and need the same fix, but that is outside this file. For testing, the main check is that the project compiles. After that I would confirm that each mode shows the right title, with mode 3 and any unknown mode getting the reception title. A scan should beep only when beep is enabled. Calling inflateActionMenus twice should leave one set of menus rather than duplicates.